The "Remind me" action on the call screen belongs to a ringing incoming call. Today it stays on screen after the call is answered and can also show on outgoing calls. There, tapping it ends the live call. Remind me, and Message with it, should show only while an incoming call rings. Using Remind me should set the reminder and decline the ringing call, not disconnect a connected one.

The current ReminderTest case puts an incoming call in STATE_ACTIVE, taps Remind me on CallActivity, and checks two things: that an alarm targets ReminderTriggerReceiver, and that "disconnectCall" reached telecom. So the test itself treats Remind me as an in-call action that hangs up an answered call. That is backwards. A reminder to call back, like the quick-reply Message, makes sense only while the call is still ringing, and the call should then be rejected the same way the Message sheet already does with "rejectCall". I plan to tie the visibility of both actions to the ringing state, probably through the llReminder and llQuickReply containers on the binding, rather than hiding each action in its own click path. That way both actions behave the same.

This test should start from STATE_RINGING and expect "rejectCall". The alarm assertions stay as they are. A separate test should show both actions while the call rings, hide them once the call turns active, and keep them hidden on a dialing call.